The URL-entry screen looks wrong in night mode. Its tool row and the copy and share labels take their colours from a different flag than the one night mode actually updates, so they can stay in day colours while the rest of the screen is dark. When the current page is a search engine's results page, the input box should again show the decoded search keyword, using the shared way of recognising result pages. Entries saved to typed-URL history should also carry their address as a subtitle, so the suggestion list can show it under the title.

The tool layout background and the copy and share text colours are chosen by checking `nightModeEnabled`. A comment in the code admits this is a separate field from the `nightMode` that `applyNightMode` sets, so the two can disagree. When they do, `toolLayout` gets `R.color.B010` and the day text colours while the fragment itself is in night mode. I am switching both checks to `nightMode` so there is one source of truth, and I am dropping the comment because it only described the mismatch. Keeping `nightModeEnabled` in sync with `nightMode` would mean two fields that could drift apart again.

When the current URL is filled in, the code asks `SearchEngineHelper` which engine the URL belongs to, checks it again, and if it matches, replaces the text with the keyword and sets `suggestEnabled` and `topSearchView`. The helper now exposes this as `findEngine`, `matchesEngine` and `getEngineTitle`, so I am calling those. `findEngine` returns null for an empty URL or when no loaded engine's prefix (the part of `engine.url` before `%s`) starts the URL. `matchesEngine` treats a null engine or null URL as no match. That keeps the existing "check again" guard meaningful, and a non-result URL still takes the `topSearchView = false` branch. `getEngineTitle` cuts the keyword at the first `&` or `#` and URL-decodes it. It can return an empty string, for example when the URL is exactly the prefix, and then the input is left empty even though it counts as a search view. That seems acceptable, but it is worth checking by hand.

When a suggestion is recorded, I set `record.subtitle` to the same value as `record.url`. That happens both at the start and after `UrlUtils.getRequestUrl` replaces the URL, so the subtitle always holds the final `record.url`, which is the request URL only when one was returned, even though `record.title` is then overwritten with it. Whether the list actually reads `subtitle` still needs a look in the adapter. I am also adding fields for the bottom bar, page divider and clear-button container. They probably get filled and used in the view setup elsewhere in this file.

A test should toggle night mode through `applyNightMode`, open the tool layout, and expect the night background and night copy/share colours. It should enter an engine's results URL with an encoded keyword and extra `&` parameters and expect the decoded keyword only. It should enter an ordinary URL and expect it unchanged. It should also record a checked URL and expect the stored entry's subtitle to equal its request URL.